Inside `cancelProgress` in `VoyageActivityDelegate`, the body of the `synchronized (progressLock)` block sits in an extra, unlabeled pair of braces that does nothing. That makes the nesting look deeper than it is and makes the method harder to read. The extra braces should go, and behaviour must stay exactly as it is.

`cancelProgress` takes `progressLock` and then opens a bare block. Inside it, `progressCount` is decremented and clamped at zero. When the count reaches zero and `pd` is non-null, the dialog is dismissed only if `activity.isDestroyed()` is false, with any exception swallowed. `pd` is then set to null either way. The bare block declares no locals and has no label, so it changes neither scoping nor control flow. It only adds an indentation level that suggests a second scope or lock where there is none. I am removing that inner brace pair and lifting its contents up one level. I am not restructuring the logic with early returns, because this is a purely cosmetic cleanup.

The comments about calls after destruction and about clearing `pd` even if `dismiss` throws stay with the statements they describe. No other code should be affected. An existing or new test should still show three things: the count never goes below zero, the dialog is dismissed only when the count reaches zero on a live activity, and `pd` is cleared even when the activity is destroyed or `dismiss` throws.